In the driver leave record screen, the field that holds the leave entries is called `dateList`, even though it holds `DriverLeave` records and not dates. The misleading name makes the refresh code harder to read. The field should be renamed to say what it actually holds, and behaviour should not change at all.

In `DriverLeaveRecordActivity`, a private `List<DriverLeave>` is created once and handed to `LeaveRecordAdapter` at setup. When a result comes back, the same list is cleared and refilled in place with the parsed leaves, and then the adapter is notified. The field's name, `dateList`, suggests a list of dates. That makes the clear-and-refill path look as if it works on something other than the leave rows the adapter shows. I will rename the field to `leaveList` so the name matches `DriverLeave` and the adapter it feeds. This fits the other small renames going in at the same time, such as `users` to `user` and `mBillno` to `route`.

The field is private, so only this class needs updating: the declaration, the adapter construction, and the `clear`/`addAll` calls in the result handler. I must keep the one-list object model intact. The adapter still gets the same instance, and refreshes still mutate it in place, not reassign it, so `notifyDataSetChanged` keeps working. The edge cases stay as they are. An empty array still clears the old rows without an error, and a parse failure still falls to the catch block. A test would only need to confirm that the list still fills and empties after a refresh.